The action and coroutine lambdas in this class, and in several sibling classes, do not return Kotlin's own Unit. They return a project-local sentinel instead, and they compare font weights and other values through a project-local helper rather than the Kotlin runtime's intrinsics. Kotlin callers that expect `kotlin.Unit`, by type or by identity, can therefore get a different object back than they assume. The goal is for every completion path to hand back the real Kotlin unit value, and for equality and ordering checks to behave exactly as Kotlin's own semantics define them.

`LambdaContinuation.invoke` is one large switch on a case id. Nearly every branch that finishes normally ends by returning `UnitValue.INSTANCE`. This covers case 0, the accessibility-listener registration, the counter increments, the export launch, the draw callbacks, the scroll update, the completion handlers and the default branch. Case 4 also keeps a local `completion` typed as `UnitValue`. The font-matching branch (case 19) relies on `ObjectsUtil.areEqual` to find entries whose weight equals a chosen `WeightValue`, and on `ObjectsUtil.compare` to decide whether a candidate is lighter, equal or heavier than the request.

The underlying problem is that these lambdas implement Kotlin function shapes and are consumed by Kotlin code, such as coroutine completion handlers, serialization descriptor builders and draw scopes. That code expects `kotlin.Unit`. A separate sentinel object works only as long as nobody checks its type or compares it by identity. Once a caller casts the result to `Unit`, or compares it with `===`, the sentinel breaks that expectation. The same sweep is needed in the other classes I am touching. `AlarmSaveAction` and `ActionRunner` return `lb2.a`, `AlarmSyncCoroutine` uses `UnitResult.INSTANCE`, and several places call `ObjectsUtil.equal` or `ObjectsUtil.areEqual`. `AlarmAndFocusUtils` also moves its composer parameters to `UiComposer` and calls `changed` instead of `changedValue`.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and use `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.compare`. One alternative is to keep the local helpers and make them delegate to the runtime. That leaves an indirection that still permits a mismatched return type, because `UnitValue` would remain a separate class. Another alternative is to give `UnitValue` equality tricks so it compares equal to `Unit`. That does nothing for type checks, so I prefer to eliminate the sentinel at every return site. The local `completion` variable in case 4 must change its declared type to `Unit`, or it will not compile.

Edge cases sit mostly in case 19. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. The comparisons against `lighter` and `closestLighter` can run while those are still null, so null handling there matters. I probably expect `ObjectsUtil.areEqual` to have behaved the same way, but I want to confirm it before relying on it. `Intrinsics.compare(int, int)` returns the sign of the difference without overflow. The comparisons are mostly on raw `int` weights. `candidateWeight` and `weight` are both ints, so the search logic should be unaffected: strictly lighter, exact match ending the loop, and the upper-bound filter against `weightBold.value`.

The branches that return values other than unit, such as case 3 and the font loader's result, need no change beyond the comparison calls. I should also check that nothing else in the project still references `UnitValue`, `UnitResult`, `lb2.a` or `ObjectsUtil` after the sweep. If nothing does, those classes can probably be removed later. Any remaining call sites would otherwise keep mixing sentinels.

Tests should pin down that several representative cases return the identical `Unit.INSTANCE` object. Good candidates are the counter case, where counters at 3 and 7 become 4 and 8; the completion cases 0, 15 and 18; and the default branch. For font matching, a list with an exact-weight entry should select that entry. A list with only lighter and heavier entries should pick the same closest weight as before. Null checks on `lighter` should not throw, even when no candidate exists.